The suggestion providers no longer agree on a common contract. SearchSuggestionProvider still implements SuggestionSource and casts to SuggestionManager.SuggestionCallbackImpl, while sibling providers have moved to the shared PermissionRequester interface and its callback. Align this provider with the others so every suggestion source plugs into the same manager interface consistently and the code compiles together.

Right now SearchSuggestionProvider declares itself a SuggestionSource and its request method takes a SuggestionSource.Callback. It casts that callback to SuggestionManager.SuggestionCallbackImpl and calls onSuggestions in two places: the early return that hands back an empty list for HTTPS URLs, and the end of the search-engine response handler. SuggestionMatcher now takes a PermissionRequester.Callback, casts to a top-level SuggestionCallbackImpl, and calls onSuggestions instead of onSuggestionsReady. So this provider is the odd one out. If it stays on the old interface, the manager probably can't treat it the same way as the others.

The fix is to switch the implemented interface and the parameter type to PermissionRequester, and to cast to the unqualified SuggestionCallbackImpl, matching SuggestionMatcher. I'm keeping the cast approach instead of redesigning the callback, because the siblings still rely on it. That means any callback passed in has to be a SuggestionCallbackImpl, or the cast fails. The HTTPS short-circuit and the looksLikeUrl logic stay as they are. I still need to check that the import of SuggestionCallbackImpl resolves and that the manager creates the callbacks as that type. A test should confirm that an HTTPS query gets an empty list through onSuggestions, and that a normal query delivers the scored suggestions through onSuggestions.